The network control classes (playback, preview, voice, VOD) all parse and build the same command protocol, but each one repeats the raw numbers: the header marker 1381385299, the 16-byte header length, the file-head packet type (written as 0x00c0 in some places and 192 in others) and the per-feature command codes such as 74, 2, 27 and 86–89. This makes the parsers hard to read and easy to get out of step. I want these protocol values defined once, under readable names, and used everywhere. Framing, command codes and parsing behaviour must not change.

In PlaybackNetCtrl the start request is sent with createSendData(nDeviceID, (short) 74, cmdData). The receive handler then scans the buffer. If fewer than 16 bytes remain, it stops. A word other than 1381385299 slides the scan one byte. A valid marker whose short at offset 8 is not 74 skips 4 bytes. Otherwise it reads the data length at offset 10 and waits until 16 plus that length bytes are present. Then it stores the reply and advances. For NVR devices it also looks for a 0x00c0 packet straight after the reply. It delivers its payload at offset + 16 as the file head once, and compacts the buffer when a header or packet is only partly there.

There is no bug here. The need is that the same protocol numbers are written by hand in every control class. PreviewNetCtrl and VodNetCtrl repeat the marker, the 16-byte length and the file-head type, and VoiceNetCtrl repeats the marker and the 16-byte length. VodNetCtrl even spells that type as 192 while the playback and preview code spell it 0x00c0. Each class also has its own bare command code. A reader cannot tell what 74 or 1381385299 means without knowing the wire format, and a change to one copy would not reach the others.

I could put private constants in each class. Playback could also inherit protected ones from VodNetCtrl. But PreviewNetCtrl and VoiceNetCtrl extend BaseNetControl instead, so no one base class reaches every user. NetParamDef is already the shared home for protocol definitions such as DeviceType. So I will refer to NetParamDef.CMD_HEAD_FLAG, CMD_HEAD_LENGTH, CMD_STREAM_TYPE and one name per command: CMD_PLAYBACK_START, CMD_REALPLAY, CMD_VOICE_START, CMD_VOD_START, CMD_VOD_SENDDATA and CMD_VOD_STOP. I still need to check whether these are already in NetParamDef and add any that are missing.

Types matter here. createSendData was called with a (short) cast, so the command codes should be declared as short. That way they pass without a cast and still compare correctly with getShort results through normal promotion. The file-head type is compared with getShort as well, and 0x00c0 fits in a short with no sign issue. The marker is compared with getInt, so it must stay an int with exactly 1381385299. The header length only appears in int arithmetic and comparisons. Every use of it replaces a plain 16, including the nOffset + 16 argument passed to onNetData, so that offset must stay the same as well.

Every touched file must keep its control flow exactly as it is. This includes PlaybackNetCtrl, the matching loops in PreviewNetCtrl and VoiceNetCtrl, and the VOD request, send-data and stop calls plus its stream loop in VodNetCtrl. Only the literals get names. The comments in Chinese and English that describe the 16-byte header can stay, since they stay true.

A test should pin down the framing, so that renaming cannot quietly change it. Take the case from the playback comment: a 100-byte buffer with the reply at offset 3 and 20 payload bytes. That should give 3 skipped bytes, 36 consumed and 61 left as stream. A buffer with a valid marker but a different command code should skip 4 bytes. For an NVR device, a buffer that ends in the middle of a 0x00c0 header or packet should report its remaining length and keep those bytes. The first complete file-head packet should be delivered once, at offset plus 16. A last check is that the sent playback command buffer is byte-for-byte the same as before.